The M3u8Downloader class is hard to follow because its names say the wrong thing. Fields called taskId and fileName actually hold the tenant id and user id and are sent as the report tag and payload user. The per-segment flag called "encrypted" really means "already downloaded". The static helpers take a parameter named $this. The constructor sets the definition twice. I want names and small constructs that say what the code does, with no change in behaviour, so the resume logic and the reporting can be maintained safely.

Today the constructor copies videoData.getTenantId() into a field named taskId and videoData.getUserId() into one named fileName. It then assigns definition from videoData.getDefinition() once unconditionally and again under a non-null check. The second assignment does nothing. The fail-fast check and its comment talk about a "task id" even though the value is the tenant id. reportStatus and fetchAuthorization each take a parameter named fileName, pass it to VodEventFactory as the user id, and tag the request with taskId. VodEventFactory's own parameter is already called userId, so the names here simply disagree with what the data is.

The naming also causes a real reading hazard in downloadSegments. There, a per-segment fileName is passed to HttpSegmentDownloader and used to rewrite playlist URIs. It is probably a local variable that shadows the field of the same name. Anyone reading the call to reportStatus(fileName) higher up could easily think a segment file name goes into the report. I'll rename the fields to tenantId and userId and rename the report parameters to match. The local then stands alone. The values passed to setTag and to the event factory stay exactly the same.

The M3u8Item flag is the other misleading name. downloadSegments skips an item when isEncrypted() is true and calls setEncrypted(true) only after a segment downloads and the playlist content has been rewritten. That is a "downloaded" marker, not anything about encryption, and it sits awkwardly next to EncryptedSegmentDownloader. I'll rename the field and its accessors in M3u8Item to downloaded, setDownloaded and isDownloaded, and update the two call sites here. Other callers of isEncrypted or setEncrypted need a search so none are left behind.

Smaller tidy-ups go with this. The static accessors notifyProgress, stateOf, failWith, listenerOf, mediaIdOf and localFileOf get a parameter named downloader instead of $this. The finalItemWeight copy before the anonymous ProgressListener can go if itemWeight is effectively final. I need to check that nothing reassigns it inside the loop body, or the capture will not compile. selectStream uses a raw Iterator with a cast, and Iterator<VideoInfo> removes the cast. I'm keeping the explicit iterator loop rather than switching to a for-each so the change stays purely cosmetic. The same pass fixes unclear one-letter log tags and numbered openConnection names in the segment downloaders and the reporter.

Edge cases are mostly about keeping behaviour. A null definition must still be allowed, with selectStream falling back to the first stream. An empty tenant id must still throw SdkException with SDK_NOT_INIT. The add report must still fire only when this call creates outputDir. Because the rename touches the values sent to the server, I must not swap tenantId and userId anywhere: the tag stays the tenant id and the event user stays the user id.

A test should pin down that the add and completed reports carry the user id as the event user and the tenant id as the tag. It should check that the constructor rejects a missing tenant id, media id, token or output file. It should check that an item marked downloaded is skipped on a second pass and a failed item is fetched again. Finally, it should check that selectStream returns the stream matching the requested definition, or the first one otherwise.